The theme DAO types don't line up with each other. The implementation imports and implements an interface called ThemeDao, and the interface's DEFAULT holder builds a ThemeDAOImpl. Meanwhile the interface is actually declared as ThemeDAO and the implementation class is ThemeDaoImpl, so the branding code doesn't compile. The names should agree everywhere so the theme DAO builds and resolves again.

The interface in blackboard.platform.branding.service is declared as ThemeDAO. Other DAOs in the codebase also use the upper-case DAO suffix. This implementation class is called ThemeDaoImpl, but it imports and implements ThemeDao, a name that doesn't match the declaration. The interface has the reverse problem: its DEFAULT holder imports and constructs ThemeDAOImpl, which isn't what the class is called. ThemeManagerImpl likewise uses ThemeDao for its field, its getter and its call to DEFAULT.getInstance().

I could rename the interface to ThemeDao instead. I'm not doing that, because ThemeDAO matches the surrounding convention and is probably what other callers expect. I'm also leaving the class name ThemeDaoImpl alone. That keeps the interface, the impl import, the DEFAULT construction and ThemeManagerImpl all pointing at existing types, and it is the smaller set of edits.

Any other reference to ThemeDao or ThemeDAOImpl elsewhere still needs a search. A compile of the branding package should pin this down. A test should also confirm that ThemeDAO.DEFAULT.getInstance() returns a ThemeDaoImpl and that it is the same instance on every call.